Calls to AsyncTaskUtils.handleMessage across the app pass bare integer codes such as 101, 6 and 4 to say what kind of operation failed. Nobody can tell what a number means without looking into the handler. Callers should name the operation type readably, so the codes stay consistent and are hard to mistype.

In LogisticalAccountForListActivity, the cancel callback hands a failed result (non-zero status) to AsyncTaskUtils.handleMessage with the literal 101. The sibling account-for screens, SalesmanAccountForListActivity and AccountForListActivity, pass the same 101. The message and load screens pass 6, and the customer delete callback passes 4. These numbers probably choose the wording of the error message. Because they are only bare ints, a typo would silently pick the wrong message.

I'll give each code a named constant in ue.ykx.util.Common: ACCOUNT_FOR for 101, LOAD for 6, DELETE for 4. Each call site then imports Common and uses the name. I'm not changing the handleMessage signature or adding an enum. That would touch the handler and every caller's types. Constants keep the values the handler receives exactly as they are now, so behaviour doesn't change. The success branch here, which clears the cached latest hand-over and reloads, stays as it is. Any test only needs to confirm that each constant equals its old literal.